The drive-mode click listener is hard to read. Its constructor takes a parameter named `i`. Each click case copies the activity into extra local variables (activity3, activity5, activity7, activity9, activity11 through activity13) and puts action strings into single-use locals before calling AppConfig.sendAction. drawRepeat uses the names activity8, activity9, repeatMode2 and repeatMode3. The class should read plainly, with meaningful names and no redundant aliases. Every button must keep exactly its current behaviour: previous, play/pause, next, repeat cycling with its toast and redraw, and shuffle toggling with its toast, button update and list refresh.

Today the listener switches on `action`. Cases 1 through 3 send the PREVIOUS, PLAYPAUSE and NEXT actions through AppConfig.sendAction. Each does this by making an `Activity` alias of the DriveModeActivity and a String local that holds the action constant, and both are used only once. Case 4 reads the repeat mode through `activity8`, moves it on with nextRepeatMode, then writes it back and shows the toast through the alias `activity9`. Case 5 negates isShuffle, sets it, shows a toast, calls updateShuffleButton and sends REFRESH_LIST. Along the way it uses three aliases of the same object (activity11, activity12, activity13). None of these aliases changes anything, because an upcast local of a DriveModeActivity is the same reference. The only cost is that a reader must follow the chain to see that one activity is involved throughout.

The need is readability. The constructor parameter `i` says nothing, although the field it fills is already called `action`. Renaming the parameter to `action` matches the field, and `this.action = action` stays unambiguous. In drawRepeat the parameter `activity8` becomes `activity`, `repeatMode2` becomes `repeatMode`, and the `repeatMode3` local that only held RepeatMode.REPEAT_OFF goes away in favour of comparing against the constant directly. The fully qualified `musicplayer...helpers.RepeatMode` type there can become the plain `RepeatMode` that case 4 already uses. I should confirm that the import refers to that same helpers type.

I could also pull the action strings into shared constants, since the fling listener repeats the same PREVIOUS and NEXT literals. I am keeping that out of scope: inlining the literals at the call sites matches how the sibling listeners are being tidied, and it leaves out any new symbol. Renaming `activity2`, `activity4`, `activity6`, `activity8` and `activity10` to one name would also be nice, but they are separate locals in one switch scope. Leaving them as they are keeps the edit small and avoids clashes between cases.

I need to keep every behaviour in order. In case 4 the read, the advance, the write, the toast with the new mode's message ID and then drawRepeat must stay in that sequence, and drawRepeat must still read the mode back from the player rather than take the local value. In case 5 the toast, updateShuffleButton and the REFRESH_LIST send must still follow setShuffle, and all of them must use the same `shuffle` value. The alpha of 0.5 for REPEAT_OFF and 1.0 otherwise, the choice between accentColor and getHighlightColor, and the tint must stay exactly as they are. The Intrinsics null checks stay as they are too.

Once the aliases are gone, the `Activity` type may no longer be referenced in this file. The import might then be unused, which is harmless but worth a look. Other places that call drawRepeat or the constructor pass arguments by position, so renaming the parameters does not affect them.

A test should pin down the observable effects for each action value: 1, 2 and 3 send their respective action strings. 4 advances the repeat mode once, shows the new mode's toast, and sets the repeat view's description, icon, alpha and tint from the player's mode; REPEAT_OFF gives half alpha and the accent colour. 5 flips shuffle, shows shuffle_enabled or shuffle_disabled to match, updates the button, and sends REFRESH_LIST once.